The glasses state fields are misleadingly named. In the Qualerix manager, the field called "device info" actually holds the last photo result. Device info itself sits in a field named as if it were a pending state. On the shared manager, device info is exposed under a name that suggests a list of devices. This makes the photo and device-info paths easy to confuse and easy to wire up wrong. Each field should be named for what it holds, across the managers, the UI screen and the tests, with no change in behaviour.

Today SmartGlassesManager keeps a `devices` state and a `devicesFlow`. They start as a DeviceList, but HscDeviceInfoTask and the sync from the Qualerix side fill them with a DeviceInfo. In QualerixGlassesManager, `pendingStateHolder` starts as a PendingState but is written with DeviceInfo by Logger and by the battery branch in fo3. `deviceInfoHolder` is created with an empty PhotoResult and written on every photo start, success, failure and disconnect. The sync method and ManagerSubtask then map `pendingStateFlow` onto `devices` and `deviceInfoFlow` onto `photoResult`. The code works, but the name "deviceInfo" means the photo result on one class and is absent on the other. That invites exactly the wrong wiring.

The cause is only naming, so the fix is a rename. No field moves, no initial value changes, and no flow is restructured. I also keep the initial values as they are. The Qualerix device field still starts as a PendingState and the shared one as a DeviceList, and the reset paths still write a fresh DeviceList and an empty PhotoResult. Whether those initial types should match DeviceInfo is a separate question I am not touching here.

The real hazard is that this is a swap, not a plain rename. The name `deviceInfoHolder` currently exists with the photo meaning, and afterwards it carries the device meaning. Both holders are the same untyped state type, and readers cast the values. A half-finished edit would probably still compile while silently routing a PhotoResult into the device-info slot, or the other way round. So I rename in order. First `deviceInfoHolder`/`deviceInfoFlow` become `photoResultHolder`/`photoResultFlow`. Only then do `pendingStateHolder`/`pendingStateFlow` take the freed name. Between the steps I check that no reference to the old device-info name remains pointing at photo data. A tempting shortcut is to rename only the shared manager's `devices`. That would leave the Qualerix naming inverted, which is the more dangerous half.

Inside SmartGlassesManager, several places need care. The disconnect path resets the device info and clears the photo result. The other camera-reset path, the take-photo start, and the failure case that reports "Qualerix photo request failed" all write the photo holder. The reset method clears the shared `devices` state. The sync method copies both flows. Outside it, fo3 writes the photo on success and on save failure, and patches the battery into the device holder. BridgeCallback fails a capturing photo with "Glasses disconnected". Logger fills device info from the glass info JSON. ManagerSubtask maps kinds 2 and 4, and HscDeviceInfoTask assigns the DeviceInfo. GlassesPhotoScreen collects the device flow. The two instrumented tests read `devices.value` as DeviceInfo. I still need to search the project for any other reader of these names.

Since the shared manager's fields are public and read by the screen and tests, their new names are what callers use. I rename the state and its read-only flow together so the pair stays consistent, matching how `photoResult`/`photoResultFlow` are already paired there.

For tests, the existing HSC and Qualerix tests already pin the important part once they read the renamed field. For HSC, device info must arrive with name, model, hardware, battery "80%" and media "3". For Qualerix, model, version, name and "76%" must arrive, then "64%" after the battery change. That shows device info flows from the Qualerix device holder through the sync into the shared field, and not from the photo holder. It is also worth asserting after `takePhoto` that the photo result carries a file path and the device info is unchanged. A failed or disconnected capture should surface its error on the photo result rather than the device info. That would catch a swapped mapping in kinds 2 and 4.